The helpers in the shared `mavericks` package that view models use for Hilt-assisted creation go by inconsistent names. Some view models implement `MavericksAssistedViewModelFactory`, others `AssistedViewModelFactory`, and the Hilt-backed companion delegate is a plain `HiltViewModelFactory`. That makes it unclear which type to use and why. We want one consistent, Mavericks-specific set of names used by every view model, including `CyraNixCreateViewModel`, with no change in behaviour.

Today `CyraNixCreateViewModel` declares a nested `AssistedFactory` that extends `MavericksAssistedViewModelFactory` and overrides `create(state)`. Its companion object gets `MavericksViewModelFactory` by delegating to `HiltViewModelFactory`, passing the class and a lambda. The lambda returns the host activity's initial state when that activity is a `HasInitialState`, and null otherwise. Other view models do the same thing under the name `AssistedViewModelFactory`. So there are two names for one contract, and the delegate's name does not say it is tied to Mavericks. I am renaming everything in one pass so that every view model uses the same pair: the assisted interface becomes a generic `ViewModelFactory`, and the delegate becomes `HiltMavericksViewModelFactory`. I am not adding aliases, because they would keep both spellings alive.

In this file only the imports, the supertype of `AssistedFactory`, and the delegate name change. The custom `@works.jubilee.timetree.cyranix.ui.AssistedFactory` qualifier, the `create` signature and the initial-state lambda stay the same. Every other view model that uses the old names has to move in the same pass, or the build breaks. One case still needs a look: a view model that already has a nested interface called `ViewModelFactory` may shadow the imported name. A test should confirm that the view model is still built through the Hilt factory, using the `HasInitialState` state when the activity provides one and falling back otherwise.